When a download resumes from a partial file, a server that ignores the Range request sends the entire file again. The downloader then writes that full body after the existing bytes, which corrupts the result. Resumed downloads should produce a correct file whether or not the server supports partial content.

SingleFileDownloader resumes by asking for data from startPos and then writing whatever arrives from that offset onward. It never checks how the server answered the request. A server that supports ranges replies with 206, and that case works. A server that ignores the Range header replies with a normal full response, and its body gets appended at startPos, so the output holds the old prefix followed by the whole file. The fix is to read the response code right after getInputStream succeeds. If startPos is above zero and the connection is an HttpURLConnection whose code is not HTTP_PARTIAL, I reset startPos to 0 so the write starts at the beginning of the file.

Non-HTTP connections are left as they are, because they have no response code to check. I still need to look at the code after this point. Wherever startPos feeds the seek on the RandomAccessFile, the progress count, or an expected total length, it has to pick up the reset value. The file should probably also be truncated when the new body is shorter than the old one. A test should drive a resume against a server that always returns 200 with the full body and check that the final file exactly matches the source. A second test should confirm that a proper 206 response still appends from the original offset.